The session driver that scripts the app ignores disabled controls. Clicking a disabled button, or a control inside a disabled parent, still fires its click, so scripts and tests can pass where a real device would refuse the tap. The screen dump marks only a view that is itself disabled. Besides that, the driver can't fill an inline time picker. An "installed" package has no launcher activity, so the app can't start it. The printed started intent leaves out its target component. The driver should behave like a device here and report these states, so tests reflect real behaviour.

Today, when the click command finds its target (a view whose text matches, or the CompoundButton in the same row), it calls performClick without looking at enabled state. On a device a disabled view, or any view under a disabled ancestor, takes no tap. The print routine only appends " (disabled)" when the view itself reports !isEnabled(). Text inside a disabled clickable container is therefore printed as if it were live. Screens like the start screen, where «Начать» stays disabled until the policy is accepted, or the tonometer form, where «Сохранить» needs a name, can't be checked honestly.

I'll add a static enabled(View) that walks up through getParent() while the parent is a View and returns false at the first view with isEnabled() false. The click command uses it before clicking. It prints "disabled: " plus the argument and returns without clicking or idling. The print routine also uses it, so disabled state shows on anything under a disabled ancestor. I'll keep the marker inside the brackets, as "[Начать (disabled)]". If the line already ends in "]" because the view is clickable, the marker goes before that bracket. Plain text under a disabled parent gets wrapped in brackets, so it still reads as a button. A CompoundButton keeps the old form with the suffix appended. I'm making the helper static and package-visible because the test helper StartTest.click should make the same check and return false for disabled views. Then the tests can assert that «Начать» and «Сохранить» refuse the tap. StatisticsTest probably needs a reading about 40 days back so that «‹» is really enabled; otherwise the stricter click would stop it.

Inline time pickers need the same support that dates already have. datePicker(View) is a recursive search for a shown DatePicker. Rather than copying it for TimePicker, I'll make it generic, picker(View, Class<T>), using type.isInstance and type.cast, and update the date branch to call it. In the typing command, an argument matching one or two digits, a colon and two digits fills the first shown TimePicker with setHour/setMinute, then runs click "OK", the way the date branch confirms. The time check comes before the DD.MM.YYYY check. The two patterns can't overlap, so the order only matters for readability. If no picker is shown, both branches fall through as before.

The install command registers a PackageInfo but no activities, so getLaunchIntentForPackage in the app finds nothing. I'll add a component named from the package plus ".MainActivity" with addActivityIfNotPresent, and give it an ACTION_MAIN filter with CATEGORY_LAUNCHER via addIntentFilterForActivity. The real name of the other app's launcher doesn't matter; what matters is that a launch intent resolves and gets started.

Once that works, the printed started intent has to show where it points. A launch intent carries a component and usually no data or type, so the current line would read like "none-ish" nulls. I'll insert the component's flattenToShortString after the action when getComponent() is non-null. Intents without a component print exactly as now.

The tests should pin down a few things. Clicking a disabled button has no effect: the screen stays put and the helper returns false. The dump marks text under a disabled parent. An HH:MM value lands in the picker and is confirmed. An installed package's launch shows its component. Edge cases I'm accepting: enabled() stops at the first non-View parent, and a disabled CompoundButton found through its row is refused just like a plain button.